When the account request is posted to each API URL in turn, the connection and its streams are not reliably closed. If a write or read fails partway, the output or input stream stays open, and the HttpURLConnection is never disconnected, even after success. Over repeated attempts and fallback URLs this leaks sockets and resources. Every attempt should release its connection and streams whatever the outcome.

At present the loop over api.getUrl(i) opens an HttpURLConnection, writes the form body to getOutputStream, and calls out.close() only on the normal path. When the response code is HTTP_OK it reads getInputStream into a ByteArrayOutputStream and calls in.close() afterwards. If write or read throws IOException, control jumps to the catch, which logs and moves to the next URL, and the stream is left open. The connection itself is never disconnected on any path, including the early return of the parsed JSONObject. Non-OK responses also fall through without any cleanup.

I'll wrap each stream in try-with-resources so it closes even when write or read fails. I'll move the conn declaration above the try so a finally block can call disconnect() whenever conn is non-null. That covers the openConnection failure case, where conn stays null, as well as the return path. The JSONObject is built after the input stream's try block closes, so parsing runs on the buffered body. A JSONException from it probably reaches the outer handler, and finally still disconnects. A test should check that a mid-write failure, a non-OK response, and a success each lead to disconnect and that the next URL is still tried.